The Compose helper code calls Compose APIs through short, unclear method names such as `MaterialTheme.a`, `composer.H`, `Updater.a` and `Updater.c`. This makes it hard to read, check and maintain. The calls should use the real, descriptive Compose API names, and behaviour should not change.

Today `themeColorWithAlpha` gets the theme colors through `MaterialTheme.a(composer)`. `rememberSnackbarHostState` stores its new state with `composer.H(obj)`. `updateComposeState` calls `Updater.a` and `Updater.c`. None of these names say what the call does. I am mapping each one to its descriptive Compose counterpart, the same way the composables elsewhere are moving to `startRestartGroup`, `changedInstance`, `updateRememberedValue` and `MaterialTheme.INSTANCE.getColors`. For colors, that means `MaterialTheme.INSTANCE.getColors(composer, 0)`, and I keep the `.d()` accessor on the result as it is. `H` becomes `updateRememberedValue`. The Updater calls go through `ComposeJvmNames.Updater_set_impl` and `Updater_reconcile_impl`, because those Updater functions are inline value-class helpers and probably only reachable under their mangled JVM names.

I still need to check that `ComposeJvmNames` exists in the project and that its signatures take the same argument order: composer, value, block for set, and composer, setter for reconcile. The extra `0` passed as the `$changed` argument to `getColors` should be right for a call without tracked parameters. A test should confirm that the themed color with alpha and the remembered snackbar state come out the same as before.